The recharge statistics screen in consumption mode (opened with type 2) shows wrong totals. Its header total should equal the sum of the rows listed for the chosen month, both this month and after stepping back one month. Today's summary figures for recharge and consumption should also come out right.

The existing check covers only the default recharge view. It opens the activity, checks the rows for this month, then presses recharge_prev and expects a total of 12000.0. Consumption mode, where the intent carries "type" 2, is never exercised. So when the type-2 total drifts from its listed rows, no test notices. The cause is probably in how the total is taken for that type: it seems to come from a separate figure, or from the wrong month, rather than from the rows shown. I still need to look at that before changing anything.

I want the header to be derived from the rows the screen displays, so the two cannot disagree. That seems better than patching a separate sum. In the test I will open a second activity with type 2 and expect 4300.0 for this month. After recharge_prev it should show 6000.0. I will do this before the final prev step that checks the "没有相关记录" toast. The summary detail test also needs the recharge and consumption figures pinned.